In the place-selection activities, the field that records whether the user has tapped a date yet is just called `flag`. Its meaning has to be inferred from comments. In one activity it is also shadowed by a local variable of the same name in `findCachedRows`. The field should get a name that says what it tracks, with behaviour left unchanged, so readers stop confusing it with unrelated booleans.

Each place-selection activity keeps a boolean field `flag`. It starts as true and is set to false in the date strip's onClick, where `week` is also read from the tapped entry. When the order is submitted, the code reads `flag`. If it is true, the week comes from `dateInfoList.get(0)`; otherwise the stored `week` is used. The name says nothing about this, so every submit branch carries a comment explaining it. In this activity, `findCachedRows` also declares its own local `boolean flag`, which hides the field. A comment there warns about the shadowing. The cleaner fix is to rename the field to `noDateTapped`, which reads correctly at every use and removes the collision. That lets me delete the warning comment and leave the local cache-hit `flag` alone, since renaming the local instead would leave the field's name as vague as before.

The rename has to be applied the same way everywhere the pattern repeats: the field declaration, the submit check and the onClick assignment in each activity. The comments that mention `flag` need updating too, including the one in `initDateSelectAdapter` in the base-activity variant. Behaviour must not change. That includes the existing risk of `get(0)` failing when `dateInfoList` is empty or null, which this rename does not address. A test should pin down that the week sent on submit still comes from the first date before any tap and from the tapped date afterwards.